Inserting integration movement records can fail without anyone knowing. Both the single-insert and the batch-insert paths in the integration core repository log the error and carry on, so callers think the rows were saved. In the batch case, batches that already ran stay committed and the list is left partly written. Failures should reach the caller and let the transaction roll back. Separately, the query that looks up a preceding route should not run when no flow or send-route filter applies.

Right now the single-row insert catches any Exception, logs the message with `integracaoCoreMov.toString()`, and returns normally. The batch insert does the same and logs the whole `listaIntegracoes`. Because the exception never leaves the method, the surrounding `@Transactional` sees no error, so earlier batches commit and the caller cannot tell that anything was lost. I keep the logging as it is and rethrow after it, using `Excecao` with the original message. That is the project's own exception type, so callers probably already handle it. Whether `Excecao` is a runtime exception that triggers rollback by default still needs a look. If it is checked, the transactional rollback rules may need adjusting.

In the consultation method, the `IDFLUXO` and route filters go into `parameters` only when `Util.tratarValorNulo` gives non-zero values for both `idFluxo` and `idRotaEnvio`. Even so, `getIdRotaPrecedente(idFluxo, idRotaEnvio)` is called every time with the raw values. When those values are zero or missing, the call is pointless and can fail, and its failure ends up in the catch block. I guard it with `parameters.containsKey("IDFLUXO")` and put null otherwise. That matches the existing comment that a missing precedence route should yield null. Checking the key ties the lookup directly to whether the filter was applied, so I don't repeat the null-handling condition. I also rewrite the comments above all three spots so they describe the new behaviour.

Tests should cover three things. A failing single insert must throw `Excecao`. A batch insert that fails partway must throw, and in an integration test it should leave no rows from earlier batches. When `idFluxo` or `idRotaEnvio` is zero, `getIdRotaPrecedente` must not be called and `IDROTAPRECEDENTE` must be null.